The reading reminders screen passes stored reminders straight into the reminder list, but the list works with its own reminder type. On that type, the on/off switch and the pick for deletion are separate fields. Toggling a reminder should store exactly the switch state the user sees, and loading the list should never leave a reminder pre-picked for deletion.

Right now `ReminderViewModel` gives the adapter the domain `velvitro.reader.domain.Reminder` list as-is. `switchReminder` flips the flag itself with `reminder.copy(enabled = !reminder.enabled)`. On the domain type, `enabled` means the reminder is on. On the list's `app.reminder.model.Reminder`, `checked` is the switch and `enabled` marks the row as picked for deletion. So the two meanings collide. I could teach the adapter the domain type, but that ties the list module to the domain layer. I'd rather add a small pair of mappers in the presentation layer: `toUiReminder` copies the stored `enabled` into `checked` and always sets the deletion pick to false; `toReminder` writes `checked` back as the stored `enabled`.

The view model then deals in the UI type. Loading maps each item before `adapter.setItems`. `switchReminder` stores `reminder.toReminder()` without negating anything, because the switch state arriving from the list is probably already the new one. I still need to confirm the adapter toggles `checked` before it calls back, or the switch would never change. The edit and delete paths in this view model probably also need converting back to the domain type, and I need to check those too. Tests should pin down that a mapping round trip keeps id, title, timestamp, repeat and the switch state. They should also check that a freshly loaded list has nothing picked for deletion, and that toggling stores the value the user switched to.